In the image viewer fragment's view setup, the title bar's back and title text views are held in local variables named `tv` and `title_tv`. These names are vague and mix naming styles. Give them descriptive camelCase names so the setup code is easier to read, with no change in behavior.

In onCreateView of EvaluationImageFragment, the title bar's back view (R.id.detail_page_title_bar_back) is stored in a local called `tv`. Its text is cleared and the fragment is set as its click listener. The title view (R.id.detail_page_title_bar_title) is stored in `title_tv`, and its text is also cleared. `tv` says nothing about which view it holds. `title_tv` uses snake_case, which doesn't fit the usual Java camelCase. I'm renaming them to `backTv` and `titleTv`, which follow the resource IDs and keep the existing `Tv` suffix.

This is only a rename of local variables, so nothing outside the method depends on them. I will update every use inside the method: the setText and setOnClickListener calls on the back view and the setText call on the title view. The lookups, the cleared text, the click listener and the hidden opt view all stay the same. I considered moving these views into fields, but nothing else needs them, so locals are enough. No test is needed beyond checking that the class still compiles.